UpdateEmailUseCase and the similar "fire a request, then emit true" use cases are typed against an oddly named reactive type with cryptic operators. They should expose standard RxJava Observables, so callers and BaseRequest can work with them using the usual, readable API.

Today createObservable in UpdateEmailUseCase returns an f_2<Boolean>, calls settingsApi.updateEmail with a new UpdateEmailRequest(email), and chains .a(f_2.d(true)). The names are unclear, but the pattern is plain: run a call that produces no value, then emit the constant true. I will restate that with io.reactivex types: return Observable<Boolean> and chain andThen(Observable.just(true)). This only works if updateEmail probably returns a Completable-like type with andThen, and if BaseRequest's abstract createObservable already returns, or now returns, io.reactivex.Observable. Both still need a look. I am not adding a separate mapping layer, because a direct type swap keeps the behaviour identical and the change small.

The same conversion runs across the sibling use cases, including the phone, payment, cashout and messaging ones, though VerifyPhoneUseCase still chains .a(Observable.just(true)), and each should be checked so it compiles against the new types. A test should pin down three things. A successful updateEmail emits exactly one true and then completes. An error from the API passes through without emitting true. Nothing is emitted before the request completes.